The support group chat screen has several bugs. Picking a user to mention when the input is empty drops the mention instead of putting it in the box. Messages that arrive off the main thread touch the UI directly. A status "1" message whose chief expert is a department shows "7" instead of "6". On a status change the handler is overwritten with the status code. Closing the screen leaves its download views registered. Failures in one message routine are silently swallowed. The mention, status and handler display need to be correct, and failures need to be visible.

When a user is picked for a mention, the code writes a draft for the group, question and staff id that onResume loads back into the input. If the earlier branch applies, the draft is the current input text plus the username and a space. In the other branch the draft is set to null through updateMessageDraft. That branch clears the mention instead of writing it. The fix is to have that branch also call insertMessageDraft with the username followed by a space, which matches what the first branch does.

receiveMessage probably gets called from the messaging layer's own thread. It goes on to read state and post to mHandler, and the rest of the method may touch views and shared fields. The simplest fix is to check Looper.myLooper() against the main looper at the top, after the null and group_id checks. Off the main thread, it reposts itself through mHandler with final copies of group_id and the message, then returns. I prefer this to wrapping each UI touch in the method, because the whole body then runs on one thread and nothing inside it needs locking. I need to import Looper for this.

The status logic has two faults. handler_phone starts as the chiefexpert value. When that value matches the current IM username or staff id, it is replaced by the staff id, and only afterwards is it checked for "dept_". Also, when the dept branch sets handler_phone to "" and status to "6", the next independent if sees "" is not the staff id and resets status to "7". So a department handler can never show as "6". I will save the original chiefexpert value as chiefHandler before the rewrite, check "dept_" on that with a null guard, and turn the second check into an else-if so "6" stays. The null guard also matters because handler_phone may never be set when chiefexpert is missing, and calling indexOf on it would throw. The else-if still calls equals on handler_phone, so the null case there is worth checking separately.

Further down, when the status differs from the stored states, the code sets handler_phone to the status value, which is plainly the wrong field. It should take the chiefexpert from the message's yiwen map when present and otherwise keep its current value. That way the RECEIVE_MESSAGE_OR_REFRESH_LIST2 refresh shows a real handler.

downloadView holds views keyed by download. If it outlives the activity, entries pointing at this activity's views keep it alive after destroy. In onDestroy, before the existing listener removals, I will walk the map's values with an iterator and remove every view whose context is this activity. Using the iterator's remove avoids a concurrent modification error. Comparing contexts, rather than clearing the whole map, leaves any views owned by another instance alone. Separately, the catch block near the end that refreshes the list is empty, so failures vanish. Logging with the exception keeps behaviour the same while making problems traceable.

A test should check several things. A mention with an empty input should restore "username " from the draft. A receiveMessage call from a background thread should run its body on the main looper. A status "1" message with a "dept_" chief expert should end at status "6" with an empty handler. A non-dept handler other than the user should give "7". A status change should leave handler_phone holding the chiefexpert. After destroy, downloadView should hold no views from that activity.